The four JSON fetchers on the application class have names like degeCacheA through degeCacheD, and the MAC reader is called getMacAddress2. These names do not say which list group each fetcher serves. Give them clear names so readers can follow the code more easily.

KlasaGlobale builds four JsonFetcher instances in its constructor. Each task subclass of PlaceListTask passes a group index together with one of them: DegetListTask uses 0 with degeCacheA, AtmListTask 1 with degeCacheB, DegetDetailTask 2 with degeCacheC, and AtmDetailTask 3 with degeCacheD. The letters only stand for the index, and the "Cache" part suggests caching, which the type name does not promise. The fields also sit next to typesGroup lists that are numbered, not lettered. So I name the fetchers fetcherGroup0 to fetcherGroup3 to match the index each task passes. getMacAddress2 loses its stray "2" and becomes getMacAddress. Its behaviour and its doc comment stay the same.

This is a pure rename, so nothing should act differently. The risk is a missed reference. Every task constructor, the DeviceInfoTask call in onPreExecute and its comment all need updating. Other callers across the project still need a check. A normal compile will catch any stale name, and the existing task tests should pass without change. Each task should keep getting the fetcher that matches its index.